The local notification tests have gaps and one flaky assertion. The seconds-ahead test reads the clock once before scheduling and expects the alarm at exactly that time plus five seconds, so it breaks whenever the clock ticks during the call. The daily repeating test checks the trigger time and interval but never the alarm type. Nothing checks that scheduling twice under the same key leaves one alarm carrying the newer content, or what happens when a broadcast arrives with no key. I want these behaviours pinned down so later changes to the scheduling and receiver code are caught.

Right now alarmSecondsAheadShowsTheNotificationWhenItFires takes one System.currentTimeMillis() reading before calling sendNotification with a 5-second delay. It asserts that triggerAtTime equals that reading plus 5000. The production code reads the clock on its own, so one millisecond between the two reads fails the test. The fix is to take a reading before and after the call and assert the trigger falls between before + 5000 and after + 5000. The dated-notification test in this file already brackets time this way for the id check. I'd rather match that than fake the clock, because I don't know how the production code gets its time.

The daily repeating test asserts the trigger time and INTERVAL_DAY but not the type. I'll add an RTC_WAKEUP check there, the same as the one-shot test does.

For the new coverage, I schedule key 5 twice, first with title "First" at 60 seconds and then with "Second" at 120 seconds. I expect exactly one scheduled alarm, and after fireAlarms() exactly one posted notification. The notification under id 5 should have the title "Second". That pins down both halves: the alarm itself is replaced, and the extras are updated, so a stale intent is not reused. The second case sends a broadcast to NotificationReceiver with only a TITLE extra and idles the main looper. It expects the notification posted under id 0, which is probably the receiver's default when no key extra is present. I still need to check the receiver's code to confirm that default before I rely on it. Neither case needs production changes if the current code already behaves this way; otherwise the failing tests will show it.